The MRM panel job tests cover Open ID and PSP, but nothing checks the View/Set revision rule action. That action is supposed to warn the user first, because MRM saves its assemblies precise, and then open the revision rule dialog on the configurable of MRM's panel. A regression in either step would go unnoticed, so the test class needs coverage for this flow.

The test class starts behind the licence check, as MRMMenuJobsTest does, and builds MRM's panel the way the granted branch of its constructor builds it. It already has helpers: openID, perform, select, message, showing, click and closeAll. With these it checks that Open ID shows a resource's assembly in the tree, and that PSP marks the selected component and is refused on the top line. The View/Set revision rule action, viewSetRevRuleAction, has no test. The way it behaves, a warning first and then the rule dialog, is probably defined in the action itself. The test only pins down what the user sees.

I'll add one test that opens MRM-CELL6, so the tree has a real configurable. It performs viewSetRevRuleAction, waits for a plain JDialog warning, clicks OK, and then expects a ViewSetRevRuleDialog to be showing. It ends with closeAll so no dialog leaks into the next test. I'm not asserting the warning's text, because I'd have to find the exact message first. What matters is the order: warning, OK, then the dialog built on the panel's configurable. The test needs an import of ViewSetRevRuleDialog from pse.revisionrules. I'll also extend the class comment to describe the new flow. No production code changes.